The face-tool tests compare the edited output against the picture the test builds, but the editor now works on a JPEG copy of that picture. Pixels that should be untouched no longer match exactly, so the tests fail for the wrong reason. They should compare against what the tool actually received.

The eye-colour test takes `run.picture` as the "before" image. It checks that the pixel at each eye centre (landmarks 36 and 42) moves toward the chosen colour, and that the skin just above the eye, at `points.get(first + 1).y - 1`, is unchanged. If the tool now receives a JPEG copy, the untouched pixels in `out` come from that lossy copy rather than from `run.picture`. The assertEquals then fails even though the tool behaves correctly, and the assertToward baseline is slightly off too.

I will have `FaceToolRun` expose the bitmap the tool really decoded as `original`, and point every baseline at it. That includes this test and the lip, foundation, blush and teeth tests. This keeps the checks exact: "unchanged" means bit-identical to the tool's input. Loosening them into tolerances would hide real leaks of the paint. The blemish test has no such input bitmap for its second dot, so there a tolerance on the red channel is the fallback. The `original` field still needs to be added to the helper.